The multi-site tab page no longer builds against the rest of the browser. The tab manager it talks to has a different method set now. The swipe-dismiss and remove-end listeners now live in their own classes in the same package, and they need to reach fragment internals that are currently private. The tab overview should build again and behave as before: the active tab's title is highlighted, and swiping or closing a tab animates and reselects correctly.

Today `MultiSitesFragment` keeps `setupPager`, `closeTab` and `scaleAnimation` private. The tab-title code asks `tabManager.isActiveView(...)` to choose between `highlightColor` and `normalColor`. The touch and animator listeners in the same package now need to call back into the fragment. `SwipeDismissTouchListener` reaches `fragment.tabManager`, and `SiteRemoveEndListener` reads `fragment.entities` and calls `updateData`. Any of them that calls the private helpers cannot compile.

I will widen those three methods to package-private instead of making them public. That keeps them out of the fragment's outward API while letting the sibling listeners use them. For the title colour, the tab manager's boolean query for "is this web view the active one" is now `attachPager`. I will switch the call to it and leave the ternary as it is. The name is unclear for a read-only check, so I still need to confirm it has no side effects. It is called for every tab row each time rows are built, and anything it attaches would run once per row. The other renames (`setCurrentPage`, `selectPage`, `getCurrentPage`, `setTabManager`) are handled in the other files.

A test should check that only the active tab's title gets the highlight colour, even after tabs change and the views are rebuilt. It should also check that closing a tab from the swipe listener and from the close button both still animate and leave a valid current index.